The job tests read the last toast through three differently named helpers. Account tests use shown(), settings tests use toastText(), and screen tests use myToast(). All of them answer the same question: what text did the app last toast? Having three names makes the suites harder to read and harder to move code between, and it invites the helpers to drift apart in behaviour. I want one helper name, used the same way in every job test (register, change password, cancel user, system, user setup, main, web view), so that any assertion on toast text reads alike everywhere.

Today each test base class has its own way of reading the most recent toast. AccountJobBase subclasses such as RegisterJobTest, ChangePasswordJobTest and CancelUserJobTest call shown(). SettingsJobBase subclasses call toastText(). ScreenJobBase subclasses call myToast(). They are used the same way everywhere. Sometimes the result goes straight into assertEquals against the expected Chinese message. Sometimes it sits inside an await lambda that polls until the text matches, for example "用户已存在", "修改失败" or "同步失败", or until it starts with "同步". The only real difference is the name. Whether the three bodies also differ still needs a look before I merge them.

I'll settle on a single name, toast(), and replace every call site with it. Keeping one of the old names would be the easier edit, but each of them is tied to one suite's style, and toast() is short and says exactly what it returns. The helper probably belongs in a shared base above AccountJobBase, SettingsJobBase and ScreenJobBase, so all three inherit it and the three old definitions can go. Those base files change too, and I have to check that nothing else still calls the old names.

There are two edge cases. First, the await callers depend on the helper returning null, not throwing, when no toast has appeared yet. UserSetupJobTest checks toast() != null before calling startsWith, so the merged helper must keep that null behaviour. Second, some helpers may read a custom toast view and others the standard Robolectric latest-toast text. If they read different sources, the merged version has to cover both. Otherwise a message like "请先开启读取系统权限" or "再按一次退出程序" would no longer be seen. The existing assertions already pin the behaviour down. If they all pass unchanged except for the name, the merge is right.